The web view in CommonActivity always opens a fixed mall address and ignores the URL the screen is given, so it shows the wrong page. Pressing Back also closes the whole activity when earlier views should be restored. The web view should load the supplied address, and Back should step back through previous views first.

Right now the WebView bound to R.id.iWbDisplay always loads a hard-coded mall address. The activity already holds mChatData, which I take to be the target address for this view, so I load that. I still need to confirm that mChatData is always set before this point and is a usable URL. If it is null or empty, loadUrl will not show anything sensible, and a caller may depend on the old default.

onBackPressed currently hands straight to the superclass, which closes the activity. The class keeps a stack of earlier views in mStackLsitView. I pop its last entry, pass it to initCrrentView, and return. Only when the stack is null or empty do I fall through to super. I use the existing stack instead of adding new tracking. I am assuming whoever opens a view pushes onto that stack and that initCrrentView does not push the restored view again. If it did, Back would cycle forever, so that needs checking. A test should cover three things: Back with a non-empty stack shrinks it by one and restores the popped view; Back with an empty stack finishes the activity; and the WebView opens mChatData.